The listing detail screen overrides and calls methods with short, unclear names such as a, b, j, e, l, v and f, instead of the standard Fragment lifecycle and accessor methods. It does the same with the image slider and floating action button APIs. Against the real AndroidX and slider libraries this code cannot be read, and it will probably not build or be called correctly. The screen should use the proper framework and library calls and behave exactly as it does now: same title, fields, badges, slider and options menu.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Menu), and relies on j(), e(), l(), v() and f(true) for its arguments, activity, context, resources and options-menu flag. The slider code uses types called d_2 and f_2, enums SliderLayout.b_2 and a_2, and calls sliderLayout.b() and sliderLayout.a(...). Text colour goes through b.g.a.a_2.a(l(), ...) and the FAB is hidden with fab.b(). None of these names says what it does. The @Override annotations only hold if the base class and libraries declare those exact names. Against the published AndroidX Fragment and slider APIs they do not, so lifecycle callbacks like view creation and menu preparation would never be reached.

The fix is a faithful mapping to the real names, with no change to logic. The callbacks become onCreateView, onViewCreated and onPrepareOptionsMenu. The accessors become getArguments, getActivity, getContext and getResources, and the flag call becomes setHasOptionsMenu(true). The colour lookup becomes ContextCompat.getColor. On the slider side, the placeholder path becomes stopAutoCycle, a TextSliderView typed as BaseSliderView, image(R.drawable.placeholder), setScaleType(BaseSliderView.ScaleType.CenterCrop) and addSlider. The presets become SliderLayout.Transformer.Default and SliderLayout.PresetIndicators.Center_Bottom, and the FAB is hidden with hide(). For the host accessor I use HomeActivity.closeDrawer(), the call SearchFragment already makes to get the FAB. It is an odd name for that job and worth a look later. I considered wrapping the odd names in helper methods so fewer call sites change. That would keep the real API hidden and leave the overrides broken, so renaming in place is the only option that actually fixes dispatch.

One call, sliderLayout.a(this), has no clear counterpart that I can name with confidence, so I am dropping it. I still need to check whether this fragment implements a slider listener whose callbacks mattered. If it does, the registration should come back under the library's proper method name, not be silently lost.

Everything else should read the same after the change. Photos load only when SURAT_GORKEZ is exactly "1". The sold badge changes only for "1" or "0". An empty price hides the field. The date turns red when formatDateOnly matches today's "dd.MM.yyyy". The region text is set only when parseInt(region_id) - 1 > -1, with " / " plus region_text appended when that is non-empty. Phone and contact fall back to the layout text when null. The slide duration stays 4000 ms. The menu rules stay the same: hidden without a session, edit and delete for the owner, favourite check for others, and extra toggles for level "5". Existing hazards, such as equals called on a possibly missing argument, are outside this rename.

This cannot land alone. BaseFragment has to expose the real Fragment methods. The sibling fragments (BlogDetailFragment, SearchFragment, HomeFragment and the others) need the same treatment, and HomeActivity must provide closeDrawer() returning the FAB. The callback classes used here probably call back into the fragment through similar short names and need checking: SliderResponseCallback, HeaderTextCallback, ThumbsUpCallback, PhoneCallClickListener and SliderDescriptionHider.

A test should launch the fragment with a full arguments bundle and confirm that onViewCreated runs: the title is set, the sold badge is visible for alyndy "1" and gone for "0", and the price is hidden when empty. It should also check that a today-dated listing gets colorRed and that a single placeholder slide appears when the preference is not "1". A second case should check menu visibility for a logged-out user, the owner and a level "5" user, which proves onPrepareOptionsMenu is really being called.